The app can be paired with a server, by typing the URL and token or by scanning a QR code, but nothing happens after that. There is no way to switch the gateway on, so no messages are ever fetched or sent, and the screen gives no sign of whether the gateway is working. I want a Start/Stop control on the gateway panel. Starting should ask for the SMS permission, and on newer Android versions the notification permission, before running. The screen should show clearly whether the gateway is online or offline, and the running state should survive reopening the app.

Today `MainActivity` only handles pairing. `savePairing` checks that neither field is blank, marks any empty one with "Required", stores the URL and token in `prefs`, and then writes both values back into the fields. The scan button starts a QR scan. `showState` sets only `detailText`, to the server address or "Not paired yet". Nothing starts any background work, so pairing leads nowhere.

The sending itself has to happen where the activity's lifetime cannot stop it. It belongs in a foreground service, `GatewayService`, which polls through `GatewayClient` and sends through `SmsSender`. That leaves the activity three jobs: decide whether starting is allowed, start or stop the service, and show the state. I keep the on/off decision in `prefs.running` instead of asking the system whether the service is alive. That way the button and status always agree with what the user chose. It also lets `onCreate` call `setRunning(true)` to bring the gateway back when the flag is already set, so the state lasts across relaunches. Starting goes through `ContextCompat.startForegroundService`, which fits the service calling `startForeground` in `onCreate`. Stopping is a plain `stopService`.

`startOrStop` handles the cases in order. If the gateway is running, it stops it, with no permission checks needed. If the phone is not paired, it shows a toast and does nothing else. If any wanted permission is missing, it asks for the missing ones. Otherwise it starts. The wanted list is SEND_SMS, plus POST_NOTIFICATIONS when the SDK is 33 or newer, because that permission does not exist on older versions. In `onRequestPermissionsResult` I start only when SEND_SMS ended up granted. A refused notification permission should not block sending; the service still runs, it just shows no notification. If SEND_SMS is refused, nothing starts and the button stays at "Start", so the user can try again.

`showState` becomes the one place that draws state. It sets the button text to "Stop" or "Start", tints `statusDot`, writes "Online" or "Offline" in `statusText` and colours that text, and keeps the detail line. This needs new views in the layout and the colours `online`, `offline`, `online_text` and `offline_text`. The manifest needs SEND_SMS, POST_NOTIFICATIONS and the foreground-service permissions, the service declaration, and the status receiver. `Prefs` needs the `running` property and probably `subscriptionId`, which the service reads. All of those still need a look.

I am also tidying a few things while I am here. `savePairing` no longer writes the fields back from `prefs`, since it just stored those same values. The scan prompt becomes shorter. `showPanel` now shows the pairing panel for any tab other than the first. With two tabs that behaves the same as before.

The tests should start the activity as the launcher does and run a local HTTP server that accepts the token "secret". The server hands out waiting messages on GET and records status POSTs. With permissions granted and the phone paired, pressing Start should show "Online" and "Stop", and a queued message should be sent. With no pairing, Start should show the toast and leave the state "Offline". A refused SEND_SMS should not start anything. Stop should return the screen to "Offline". Relaunching with `running` set should show "Online" again. The test should stop both the service and the server afterwards so no poller thread is left running.